On a fresh install, when the system says to explain the storage permission first, the launcher's splash shows a rationale dialog. After the user accepts it, the start is not reliable: the reader can open before the permission has been answered, or open twice once it is granted. What is wanted is simple. Accepting the rationale asks for write access to external storage and nothing else. While that request is unanswered, no reader opens. Once it is granted, the reader opens exactly once. A reader stacked twice, or opened before access exists, breaks the first start for new users.

The splash is the only way into the app on a new install, so its permission path has to be right. When the rationale dialog is accepted, the splash probably runs two paths that can each launch QuranActivity. One is the ordinary delayed start the splash uses anyway. The other is the permission result. Nothing seems to stop the first while the request is still open, or to stop both from firing after the grant. I still need to read SplashActivity's flow to see which of these actually happens, and whether the rationale's positive button and onRequestPermissionsResult both reach the same start routine.

My fix is to have a single start point, guarded so it runs only once, and to keep the timed start from running while a permission request is outstanding. I could add a check of the permission inside the timer, but that leaves two callers racing once the grant lands. A single owner of "open the reader" is clearer. The denied case should keep whatever behaviour it has now. I will not change it here.

The test has to follow the real path through Robolectric. It starts from a new install. It makes shouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE, builds SplashActivity, waits for the rationale DialogFragment, and clicks its positive AlertDialog button. The last requested permission must then be exactly that one permission. To count readers, I advance the main looper in 100 ms steps, 60 times, with short real sleeps so background work can finish. Then I drain nextStartedActivity and count the intents whose component is QuranActivity. Before the grant the count must be 0. After granting through the shadow application and calling onRequestPermissionsResult with PERMISSION_GRANTED and the recorded request code, it must be exactly 1. Counting, and not just peeking at one intent, is what catches a double open.

This sits beside other work on screens re-created by rotation, where sheets lose their caller and close. That work probably means AppRule hands back ActivityControllers in places. This test only needs AppRule.newInstall, AppRule.app and AppRule.waitFor, so I need to confirm those exist with those shapes.